The ad library's classes and packages have meaningless names, so AdRevenueLogger reads as noise: it imports the SDK and the event log from packages whose names say nothing. Callers should reach these by descriptive names so the ad revenue and event logging code can be read and maintained.

Today AdRevenueLogger writes a log line for each paid event through AdSdk.log. It then records an "ad_paid" event with the scene through QuadriplicatedLeanest_2.ChogakFarish, imported from a deeply nested package with unclear names. Nothing tells the reader that this is the event log that other code asks for daily counts. The library's packages are being renamed across the project. AdSdk moves to app.sdk.ads, and the event log becomes AdEventLog in app.sdk.ads.event, with its recording method called log. So this file only needs its two imports updated and the single call switched to AdEventLog.log(context, "ad_paid", scene).

I could keep the old name with an alias, the way a Kotlin helper does with "as AdEvents". But this is Java and has no import aliases, and the descriptive name is the point anyway. Behaviour must not change: the same event name and scene go to the same log. The other callers, such as the rewarded interstitial helper, AppDriver's getTodayCount use and the tests, change alongside. The test suite compiling and passing is the real check. One test should pin that a paid event still adds to the "ad_paid" count.